On the education news list screen, quickly swiping between pages can refresh a fragment with the wrong category name. A failed network request also just closes the loading dialog silently. The user should always see the right category's data and get a visible message when the network is unavailable.

When the page changes, the activity sets mTypeName from mTypeList at that position and grabs the fragment for that page. It then posts a runnable with a 300 ms delay that calls fragment.refreshUI(mTypeName). The runnable reads the field when it runs, not when it is posted. If the user flips to another page within those 300 ms, the earlier fragment is refreshed with the later page's name. I copy mTypeName into a final local before posting so each runnable keeps its own name. That matches how the fragment is already captured. I could instead cancel pending callbacks on mHandler, but that would also drop refreshes the user may still want, and it could affect other messages on the same handler.

In the Retrofit failure callback, the code only calls mLoadingDialog.dismiss(). I add ToastUtil.showToast with R.string.network_unavaliable right after the dismiss, reusing the existing string despite its misspelled name. A test should swipe twice within 300 ms and check that each fragment gets its own type name. It should also force a network failure and check that the dialog closes and the toast appears.